The film grain overlay picks its crop region badly. The rectangle's right and bottom edges are fixed, so its size changes with each random pick, and when the random left edge passes 0.5 the rectangle comes out inverted. The grain should instead come from a same-sized window placed at a random spot inside the texture.

Right now x and y each come from random.nextInt(100) / 100f * 0.7f, so they fall in [0, 0.693]. They are passed to cropRect.set as left and top, but right and bottom stay at 0.5 and 0.8. Near the low end of the range this gives a large window, near the high end a thin sliver. Once x goes past 0.5, left is greater than right and the rect is inverted. Whatever grainFilter.setCropRect then does with that is probably not meaningful, and the grain texture jumps in scale from one randomization to the next.

I'll keep the random offsets and make the size fixed, using x + 0.3f and y + 0.3f as right and bottom. The 0.7 scale on the offsets is what keeps this inside the unit square: the largest right or bottom is about 0.993, and width and height always stay 0.3. I'll also fix the comment's worked example so it matches, with x=0.35 and y=0.5 giving (0.35, 0.5, 0.65, 0.8). A test should seed the Random and check that every generated rect has left < right, top < bottom, width and height of 0.3 within float tolerance, and edges within [0, 1].